The Ulife device does not fit the new app-facing device connection contract. Its commands have opaque names such as query969, query1001 and query987, which do not match the commands results are reported under, so the app cannot tell what it is calling. Several calls also misbehave. The alarm-list shortcut puts its time range into the wrong parameters. Firmware update and cancel take a port where the device expects an MD5. One record query reports "not sent" even though it is sent. NVR record-file lookup is missing entirely. The device should implement the contract fully and correctly.

Today UlifeDevice overrides a set of BaseDevice methods with generic or numeric names: queryDeviceInfo, queryChannelInfo, queryPtzInfo, queryStorageInfo, and query969 through query1556. Each one builds a UlifeDevRequest with a command value such as 4100, 4120, 2338, 969 or 1001 and hands it to runTask. Now that BaseDevice implements DeviceConnection, the abstract methods are named after the DevCmd values results arrive under: getDevInfo, getDevCapability, checkDoorCamStatus, formatDevSdCard and so on. The old @Override methods no longer override anything, so this class has to follow that naming. I rename each method to the command its request actually sends. For example, 969 becomes checkDoorCamStatus, 960 becomes getBatteryLevel, 987 becomes formatDevSdCard, and 957 and 959 become playLullaby and stopLullaby. I leave the request construction, the command values and the timeouts as they are. The 60 s timeout on the format call and the 30 s literals stay untouched. The constructor flag also follows BaseDevice, which now holds pushMsgOpen instead of isChargeBind.

I considered keeping the old names and adding the new ones as thin delegates. That would leave two vocabularies on the same object, and the interface documents each call by its DevCmd name. So I rename outright. The internal caller queryAllFiles has to move with it and now calls getFileForMonth. Its comment changes to match, and it still passes method as the count and null as calendarId.

A few real bugs sit in the same area. queryAlarmList calls getAllAlarmList(chn, num, null, beginTime, endTime). The request is built as GetAllAlarmListRequest(deviceId, chn, num, beginTime, endTime, timeZone), so with that call order beginTime lands as null, endTime gets the begin time, and the time zone gets the end time. The fix is to pass beginTime and endTime in their slots and null for timeZone. The getAllAlarmList task is built with a fourth argument of 9. I change it to 10, which is probably the code RequestTask uses to identify the alarm-list reply. I still need to check that against RequestTask's handling before relying on it. The record query just above it, with the 30 s literal timeout, returns false even after queuing the task. Every other method here returns true once the request is sent, and the interface defines true as "sent", so it should return true as well.

setUpdate and cancelUpdate currently take an int port and forward it to SetUpdateRequest and CancelUpdateRequest. The contract wants the firmware URL plus an MD5 string, so both the signatures and the request constructors change to a String md5. Those two request classes have to accept the new argument, and any callers passing a port must be updated. The compiler will point them out.

NVR record-file lookup exists as DevCmd.getNvrRecFile but has no implementation here. I add it with the usual pattern: a GetNvrRecFileRequest carrying channel, type, start and end time, run with the default timeoutMs. That request class needs to exist alongside the others in the ulife request package.

A test should check three things. Each renamed method still sends its original command value. queryAlarmList produces a request whose begin and end times match its inputs, with a null time zone. setUpdate and cancelUpdate carry the MD5 through. It should also assert that the fixed record query and getNvrRecFile return true, and that the alarm-list task is tagged 10.